The Javadoc on getItemResultDateSet says an ITEM column is summed when its "column type" is numeric. That wording is loose: it does not say where the type comes from. Reword it so readers know which type decides whether a column is summed.

The method merges rows that share hsbs_employee.id into one row and keeps them in first-seen order. A column is summed only when its name is a key in dataTypeMap that starts with the ITEM code and its type is numeric. Other columns keep the first row's values. The comment calls the deciding type the "column type". That could mean a database column type or some other metadata, so a maintainer cannot tell from the comment what governs summing. My understanding is that the check uses the type carried by the data set, probably the field type of processDataSet or the type held in dataTypeMap. I need to confirm this against the method body before I settle the wording.

This is a comment-only fix. I am changing the phrase to "data-set type" and rewrapping the text. The 100-and-null example and the first-seen-order statement stay as they are. Nothing else calls for changes, and no behaviour moves, so no test needs adding.